The keyboard controller in JaldaLioCommonView is read from a composition local through an unclear accessor, LocalFocusManager.q(), that does not say what it provides. Other screens have the same problem. The view should read the software keyboard controller from Compose's standard platform composition locals, so the code is readable and consistent across screens.

Right now JaldaLioCommonView consumes `LocalFocusManager.q()` from an `f4` import and casts the result to `SoftwareKeyboardController`. The result is stored in a variable called `focusManager`. The class name suggests a focus manager, yet the cast says keyboard controller, and `q()` explains nothing. Sibling screens go through other unclear aliases: `z0_2.q()`, `CompositionLocals.localKeyboard()`, and a `platform.CompositionLocalsKt.q()`. I want every one of these to call `androidx.compose.ui.platform.CompositionLocalsKt.getLocalSoftwareKeyboardController()` directly. That makes the intent explicit and keeps all the screens uniform.

This is a pure swap of the accessor. The cast and the surrounding usage stay as they are, and the `f4` import gives way to the androidx one. I'm leaving the misleading `focusManager` variable name alone to keep the change small. The provided value can probably be null, as one sibling screen's comment notes, so code that uses it should still check for null; that needs a look. The other files change in the same way. Some also map their FocusManager and Density lookups onto `getLocalFocusManager()` and `getLocalDensity()`. A test should confirm that tapping the input still shows and hides the keyboard.